On the car price list, a quote I submit shows up with a cent added. If I bid 14.3, the detail screen shows ￥14.3, but the quote list later shows 14.31. The list should show the amount exactly as I entered it. Otherwise users see a price they never offered and may distrust their own bid.

In `CarPriceAdapter`, a non-"0.00" price string goes through `Float.parseFloat` and then `BigDecimal.valueOf`. `valueOf` takes a double, so the float 14.3f is widened to its exact binary value, which is slightly above 14.3. Calling `setScale(2, ROUND_UP)` then pushes that tiny excess up to 14.31. The fix is to build the BigDecimal from `Float.toString` of the parsed float. That gives the shortest decimal form, "14.3", so scale 2 with ROUND_UP leaves it unchanged. I keep the float parse, the rounding mode and the final `floatValue`, so every other price is formatted the same way. Building the BigDecimal straight from the raw string would also work, but it would move further from the current path for inputs with unusual formatting. Real extra digits such as 14.301 are still rounded up, and the "0.00" case still yields an empty string.

The test should follow the user flow. Sign in, open `CarPriceActivity`, tap the Camry row, enter 14.3 as the bid in `BidCarPriceDetailActivity`, and wait for `detailText3` to show "￥14.3". Then reopen the list and assert that the first row's `priceText` reads "￥ 14.3". The space in that string probably comes from how the adapter's HTML markup renders.